The help oval screen currently loads its brand logo from the value stored as the external server URL and plays its guide video from the video recording path. The two settings get mixed up. Integrators who pass a logo or a custom help video see the wrong image or video, or none at all. The screen should use the dedicated logo and help-video settings.

Right now HelpOvalFragment checks SdkConfig.externalServerUrl and, when it is non-empty, passes it to DeviceUtils.loadLogo for logoLayout. It also seeds the guide video path from SdkConfig.videoRecordingPath. Both fields are overloaded. externalServerUrl is probably also meant as a server endpoint, and videoRecordingPath sounds like where recordings go, not which help video to play. A comment elsewhere even calls externalServerUrl "the LOGO extra", so the intent is a logo field. I'll read SdkConfig.logo for the logo and SdkConfig.helpVideoFaceName for the help video. I won't add translation logic here.

The fallback stays as it is. When helpVideoFaceName is empty, Vietnamese or an empty language falls back to the bundled default. The existing comment says English gets the _en variant. The same swap has to happen in HelpVideoOvalFragment, QrScanFragment, RearCaptureFragment, EkycFrontFragment, HelpPortraitFragment, OvalFarFragment and PortraitFragment. SdkConfig needs these fields, and the code that parses the intent extras needs to fill them; I still have to check that. A test should confirm three things: the logo loads only when SdkConfig.logo is set, a configured helpVideoFaceName beats the language default, and an empty one falls back.